The login and registration callback interfaces are crossed: RegisterActivity and RegisterPresenter use LoginCallback, while LoginActivity and LoginPresenter use RegisterCallback. Their method names also say the opposite of what the code does. The "code sent" handler re-enables the get-code button. The "account checked" handler shows countdown text. The "password set" handler opens the main screen. Each screen and presenter should use the interface that matches its flow, with names that say what happens, and the app should behave exactly as it does now.

Right now RegisterActivity implements LoginCallback and RegisterPresenter holds it as loginView. When the stored code is missing or the send-code call returns status "false", RegisterPresenter calls onCodeSent, and the handler enables getCodeButton. On success it calls onCodeError, which disables the button. onAccountChecked sets the button text. onAccountError re-enables the button and sets its text, so it behaves like a countdown finishing. onPasswordSet launches MainActivity, and onPasswordError sends the user back to LoginActivity. LoginActivity has the mirror-image confusion under RegisterCallback. I want to swap the interfaces so each flow gets its own. I will rename the methods by what they do: onCodeError, onCodeSent, onCountdownTick, onCountdownFinish, onLoginSuccess, onLoginFailure. I will keep every method body and every call site's effect as it is, so this is a rename and not a behaviour change.

The risky part is the call sites. Every presenter call has to move to the name that matches its current effect, not its old name. The send-code branches flip: status "false" goes to onCodeError and success goes to onCodeSent. Wherever countdown ticks and finishes are delivered, probably in the TickTimer callbacks, also needs a look. RegisterPresenter still calls onSubmitSuccess and onSubmitFailure, so RegisterCallback probably has to declare those too. A test should pin down the mapping. An expired code and a "false" send-code status should enable the button, a successful send should disable it, and a registration login failure should route to LoginActivity.